Several app classes call cryptic helpers on `androidx.compose.ui.focus.c_2`: `j` makes a filled canvas, `A` checks that a path exists, `v` and `u` build strings. This code sits under a Compose focus package and has nothing to do with focus. Callers should use clearly named app-owned helpers, so the tile cropping and print code reads plainly and stops depending on an unrelated package.

In this tile-cropping task, each tile is drawn onto `dst` through `c_2.j(dst, -1)`. Judging by how the other callers use it, that call probably returns a Canvas already filled with the colour passed (-1, opaque white). The cache directory is then guarded with `c_2.A(root)` before `mkdirs`. The name `c_2` is unclear and its package suggests Compose focus handling. The same calls appear across the print, banner, to-do, tattoo and text-editor code. I want one consistent replacement in every caller, not a local fix here, so I'm moving them to `app.generated.PixelMath.filledCanvas` and `app.generated.Paths.exists`. The string helpers become `StringJoins.appendTime` and `StringJoins.concat`.

Nothing should change in behaviour. The fill colour passed, -1 here, must stay the same, and a directory that already exists must still be left alone. A test should check that `filledCanvas` fills every pixel of both ARGB_8888 and RGB_565 bitmaps with the colour passed. It should also check that `exists` returns false for a missing path, so `mkdirs` still runs. Once no caller is left, I still need to check whether anything else references `c_2` and remove its imports.